When a callback run through the async execute helper throws, the error is reported to onError with a bare -4. That magic number is hard to recognise and easy to drift out of sync with the SDK's shared error codes. It should be reported through the SDK's named error code instead.

Right now AsyncExecuteUtils catches an exception from the user's callback and calls callback.onError(-4, e.getMessage()). It does this in two places: the direct path, and the Runnable posted to IOTBase.getMainHandler(). Both places hardcode -4. I want them to use the constant for a failed callback execution in BaseErrorCode, which means adding that import. The value probably needs to stay -4 so existing callers comparing against it keep working. Whether BaseErrorCode.CALLBACK_EXECUTE_ERROR already exists with that value still needs a look.

I'm only swapping the literal for the named code; the control flow doesn't change. If onError itself throws, the exception still propagates, which the existing comment already notes. The comment still mentions -4 and may want updating. A test should make a callback throw on both the direct and main-handler paths and check that onError receives the named code along with the exception message.